The app navigator cannot yet do two things that screens need to ask of it. It cannot push a fragment over the current content with back navigation, and it cannot start an email to a given address. Its detail-screen launches also still call a shared-element helper from the `helpers` package rather than the project's `SharedElementLauncher` in the binding adapters. The navigator should offer both operations and use the project helper, so callers can route these actions through it. The request, expense, engagement and interview transitions must keep working as they do now.

Today `AppNavigator` does fragment housekeeping through `FragmentUtils.removeFragment`, and that helper does nothing if the fragment is not added. It has no matching way to add one. For email, the nearby code reaches `IntentHelper.shared` for dialling, through `ContextHelper`. The navigator has no email entry point of its own. The five detail launches, for request, expense, engagement and interview, each check `sharedView`. When it is non-null they call `context.startSharedElementActivity(...)`, an extension imported from `helpers`, with a per-screen transition string. Otherwise they call `context.startActivity(intent)`.

The need comes from the callers. Navigator interfaces across the supplier screens are being aligned with the names `AppNavigator` exposes. `HomeNavigator` and `RequestDetailNavigator` now call methods such as `openRequestDetail` and `showProfessionalInfo`. Other screens probably expect to hand off "add this fragment" and "email this address" the same way. Without these methods the navigator is the missing link. The shared-element launch should go through the project's own `SharedElementLauncher` in `app.binding.adapters`, where `ActivityHelper` and `DialogHelper` already live, and not through the `helpers` extension.

For adding a fragment I will delegate to `FragmentNavigator.addFragmentWithBackStack` with `android.R.id.content` and the navigator's `fragmentManager`. I could have written a transaction inline, next to the style of `FragmentUtils`. Delegating keeps back-stack behaviour in one place. Using the content root means the fragment overlays the whole activity, and the user dismisses it with back. For email I will call `IntentHelper.shared.sendEmail(context, emailId, null, null)`, leaving subject and body empty, since callers only have an address. For the launches I will swap the extension call for `SharedElementLauncher.startSharedElementActivity(context, sharedView, intent, ...)`. The transition string resource for each screen stays the same, as does the `startActivity` fallback.

Edge cases follow from this. `context` is whatever the navigator was built with. Whether `SharedElementLauncher` falls back sensibly when the context is not an activity still needs a look. Adding a fragment when the manager has already saved state may throw, depending on how `FragmentNavigator` commits. I should check that before relying on it from asynchronous callbacks. Passing null subject and body assumes `IntentHelper.sendEmail` accepts nulls, which I should confirm. Once the import changes, other files that still import `helpers.startSharedElementActivity` probably need the same move.

A test should pin down several things. `addFragment` should leave the fragment attached in the content container with a new back-stack entry. `sendEmail` should reach `IntentHelper` with the given address and null extras. Each detail launch with a non-null `sharedView` should pass its own transition string, such as `transition_expense_detail` for expenses. With a null `sharedView`, each launch should start the activity plainly.